Multi-touch input is unreliable on Android. When the system cancels a gesture, the game does not release every active touch, so pointers can stay "pressed." Move events are also reported under the wrong identity once an earlier finger has lifted, so moves reach the wrong touch. Every touch should be tracked by a stable identity from press to release, including on cancel.

In the touch handler, ACTION_CANCEL currently falls through into the ACTION_POINTER_UP branch. That branch treats the event as one pointer lifting, using the index taken from the action bits. A cancel ends the whole gesture, though, so only one pointer gets released and the others stay pushed in TInput. I'll give ACTION_CANCEL its own branch. It loops over every pointer in the event, gets each ID with getPointerId, and, when TDraw is initialised, releases it the same way the up path does: it calls TGame.Loop(false) if TInput.IsPush reports the pointer as pushed, then adds a type-3 entry with that pointer's coordinates. ACTION_POINTER_UP keeps its current single-pointer behaviour.

The move loop passes the index TI to TInput.Add, while downs and ups use pointer IDs. After an earlier finger lifts, index and ID stop matching, so the move goes to the wrong touch. I'll pass event.getPointerId(TI) instead and keep TI only for getX and getY. A test should cover three cases. Two fingers are down and the first lifts, then the second moves: that move must arrive under the second finger's ID. A cancel with several fingers down must release all of them. A cancel before TDraw is initialised must add nothing.